The transaction history filter's default "to" date is stuck at 2021-10-10, so any transaction after that date never appears unless the user changes the filter by hand. The default upper bound should be the current day, so recent transactions show up on first load and the default doesn't go stale over time.

TransactionHistoryViewModel seeds its filter fields with fixed strings. dateFrom is "2010-10-10" and dateTo is "2021-10-10", and these go out with the history request when the user hasn't touched the filter. The hardcoded dateTo is the cause: it was probably fine when written, but everything after it is now filtered out by default. I'll build the default from today's date instead, using Date() at view model construction. I'll run it through ViewUtils.formatServerDate, so the string matches whatever format the server expects, rather than hand-formatting with a pattern here. It is probably yyyy-MM-dd, like the other default, but I'll check the helper.

One edge case: the value is fixed when the view model is created. A screen left open past midnight keeps yesterday's date, which I accept. dateFrom can stay as is, since an old lower bound does no harm. A test should pin that the default dateTo equals formatServerDate applied to today's date, and that its format matches the dateFrom string.